The video activity's Dagger factories still use the old contract type, `AVContractMain`. They need to use the renamed `MainContract`. Until they do, the video activity module and its injector cannot go into the activity component, and the main screen's dependency graph stays incomplete.

Right now `ProvideCallbackFactory` is declared as a `Factory<AVContractMain.ActivityHost>`. Its `get()` and its static `provideCallback(module, activity)` return that type, and `provideCallback` just wraps `module.provideFirstView(activity)` in `checkNotNullFromProvides`. The contract interface is now named `MainContract`, so this type no longer matches what `VideoActivityModule.provideFirstView` returns. That mismatch is probably one reason `VideoActivityModule` and `AVVideoActivityInjector` are still commented out of the activity subcomponent in `AppHiltComponents`.

The fix is a type-only rename in three places: the `Factory` type argument, the return type of `get()`, and the return type of `provideCallback`. The module field, the `AVVideoActivity` provider and the body stay exactly as they are. `ProvideSecondCallbackFactory` needs the same rename to `MainContract.View2`. Once both factories match, the entries in `AppHiltComponents` can be enabled, and the commas need fixing there. I still need to check for any other references to `AVContractMain`. The test is that the activity component compiles and that `ActivityHost` resolves to the activity when it is injected.